The lifecycle methods in ChooseLevelActivity carry needless temporary variables. In onDestroy and onPause the activity is copied into a local `Activity` just to hand it to RewardedVideoManager, and in onPause the first visible position is read into a local before being stored. This noise makes the methods harder to read. They should be tidied while behaviour stays exactly the same.

At present, onDestroy and onPause each declare `Activity activity = this`, fetch the RewardedVideoManager instance into another local, and then call onActivityDestroyed or onActivityPaused with that alias. onPause also stores `levelList.getFirstVisiblePosition()` in `firstVisiblePosition` only to copy it straight into `scrollPosition`. None of these locals is used again. I'll collapse each manager use into one chained call, `RewardedVideoManager.getInstance(this).onActivityDestroyed(this)` and the matching paused call, and assign the first visible position directly to the field. Passing `this` gives the same reference as the alias, and ChooseLevelActivity still has to satisfy whatever parameter type getInstance and the lifecycle hooks expect, so nothing changes at runtime.

The order matters and stays the same: the manager is told before `super.onDestroy()` and `super.onPause()`, and in onDestroy the nulling of inflater, adapter and levelList still happens first. Once those aliases go, the `android.app.Activity` import has no users, so I'll remove it. It's worth a quick search to confirm nothing else in the file names `Activity`. A test only needs to confirm that pause and resume still restore the scroll position and that the manager still gets the paused and destroyed calls.